The shape blur screen's category picker, shape list and shape click handling refer to a view and fields that the activity hosting the screen does not provide, so the feature cannot build or run. Switching categories must update the displayed image view and clear the active shape.

On a category click, this listener maps the row position to a category index in reverse order (1 - position). It stores that index in ShapeBlurActivity.selectedCategory and on shapeBlurView.category. It then refreshes the shape adapter, whose item count depends on selectedCategory, and scrolls to that category's last shape. Next it sets shapeBlurView.shapeIndex to -1 so no row looks active and the next shape click is not treated as a toggle. Last, it refreshes the category adapter. The activity now exposes its TouchImageView as imageView, which has selectedIndex, so these references have to follow.

I could add a shapeBlurView alias to the activity, but two static names for one view would probably drift apart. Instead I rename the references here, in ShapeAdapter, in ShapeClickListener and in the category adapter. The ordering and the -1 sentinel stay as they are. A test should check that clicking a category highlights only that icon, shows no shape as active, and that the next shape click applies a fresh shape on the plain shader rather than toggling.